When a detail view is opened for a report that has a base lookup field, the add-record option for data blocks still appears, though it should be hidden for such reports. Also, if the report turns out to be null while the detail view is being built, the loading spinner never goes away. Both should behave correctly.

The init block checks `::viewModel.isInitialized && report.baseLookupField != null` before clearing `isShowAddRecordOptionForDatablock`. Field initializers and init blocks run before the secondary constructor assigns `viewModel`, so that check is always false during construction. The flag keeps its default of true even for base-lookup reports. The fix I want is to repeat the same condition in the secondary constructor right after the assignments, where `report` is usable. I'll leave the init block as it is and update its comment to say the constructor handles the flag. Setting the flag later, at view creation, would also work, but putting it next to where the state arrives keeps it simple.

In the launch coroutine, a null `report` returns early with `return@launch`, so the progress hide further down never runs and `progressRelativeLayout` stays visible. I'll set it to `View.GONE` before that return. A test should check that the flag is false for a report with a base lookup field and true otherwise. It should also check that the spinner is gone when the report is null.